In the bank lookup screen (BankActivity), the list of nearby banks is held in a field spelled `bankBeens`, and the local copy made in the background loader is spelled `beens`. "Been" is a misspelling of "bean": these hold `BankBean` objects. The misspelling makes the code harder to search and read, and it invites copying the typo into new code. The field and the local should be spelled correctly and consistently with their type. Nothing the user sees should change: the same list, the same toasts and the same loading flow.

The activity keeps a private `List<BankBean>` field that starts as null. A background task fetches the results into `result` and copies them into a final local so the Runnable passed to `handler.post` can capture it. It closes the progress dialog, and on the handler's thread it assigns the local to the field and calls `getListView()`. That method checks that the field is non-null and non-empty. It then loops over it, builds one `HashMap` per entry with keys such as "bankName", "bankAddr" and "bankDistance", and shows a toast with the count. Otherwise it shows the "no data" toast. Both the field and the local use "been" where "bean" is meant, and the type name `BankBean` already has the right spelling.

The fix is a pure rename. The field becomes `bankBeans` and the final local becomes `beans`, and every reference in `getListView()` changes with them: the null and size checks, the loop bound, each `get(i)` call and the size in the toast. I am not restructuring anything. It would be tempting to pull `bankBeans.get(i)` into a local or switch to a for-each loop, but that is separate cleanup and would blur a change that should be trivially reviewable.

The field is private, so outside code cannot reference it directly. I still want to search the rest of the project for the "Been" spelling in case the same typo appears elsewhere in naming. I'll leave those spots unless they are in this file. The HashMap keys are string literals that probably match adapter bindings, and none of them contain the typo, so they stay as they are. Any field I miss would show up as a compile error, since the old name would no longer resolve.

There is no behavioural change to test. A build that compiles shows the rename is complete. A quick manual check that the list still fills and the "加载了…条数据！" toast still reports the count is enough. If a test already covers `getListView()`, it should pass unchanged.